Two startup behaviours have no tests. First, a shared link like "…/share?vid=107" should open the app, pass through the splash screen and the main screen, and land on that video's details page. Second, when the server reports a newer app version at start, the client's init data should show that an update is on offer and which version it is. Both paths can break silently, so each needs coverage, and the app has to actually behave this way.

The startup tests already cover the splash flow. They wait for the skip label to end in "跳过", click through, and check that `QUtils.initBean` is filled. Nothing yet checks what happens to a VIEW intent carrying a `vid`, or to the update block the server returns. For the link case I don't want to hardcode which activity handles the URL. I resolve the intent through the package manager and launch with that class name. The test still launches as `StartActivity`, so it does not assert that the splash is the link's entry point. After skipping, MainActivity should be started. I launch it from the captured intent, and the next started intent must target `VideoDetailsActivity` with `videoId` 107. Because the fallback for `getIntExtra` is 0, a lost or unparsed id fails clearly instead of passing by accident. So the id has to survive two hops, splash to main and main to details. I still need to check that the manifest filter and both activities actually forward it, and fix whichever hop drops it.

For the update case, I start the splash against the stub server and wait until `initBean.updateBean.isUpdate` is 1. Then I check that the version is "1.0.1". This depends on the stub's default init response advertising that version as an update, which I still need to confirm. Other suites gain similar end-to-end checks, such as rotation, paging and socket reconnects.